In CollectMessage, both equals and requestEquals cast the incoming object to a local named `api`. That name reads as if it referred to an API definition, not to the other message being compared. This makes the two methods harder to follow than they need to be. The local should get a name that says plainly it is the other CollectMessage. How either method compares type, parameterId and collected must not change at all.

Both comparison methods cast obj to CollectMessage and keep it in a local called `api`. After that they check fields in null-safe pairs: type and parameterId in both methods, and collected only in equals. The comments already explain the intent: equals also counts the reply, while requestEquals matches on the request fields only. The weak part is the local's name. The class extends APIBase and implements APIDefinition, so `api` suggests a definition object rather than "the other instance". Inside these methods that makes lines like `this.type.equals(api.type)` read oddly.

I'll rename the local to `other` in both methods and change every place it is read. It is a plain local rename, so nothing else in the file depends on it. No fields, signatures or logic change. I'll leave the odd spacing before `.equals` and the uneven indentation in requestEquals alone. Fixing those would add noise to what should be a rename-only edit.

The real risk is missing one reference, or swapping `this` and `other` in one of the null checks. Either would change behaviour quietly, so I'll go through each pair against the one it replaces. Existing tests should cover this if there are any. If not, a small test is worth adding. It should show that equals rejects two messages that differ only in collected, while requestEquals accepts them. It should also show that a null type or parameterId on only one side makes both methods return false.